The modal web-view dialog is out of step with the rest of the app's analytics and click handling. Its page_view event is still built as a map, while other screens now pass a Bundle to the shared analytics logger. Its close handler is private, so click-handling code outside the class cannot call it. The dialog should log page_view the same way as other screens, and its close action should be callable from outside the dialog class.

Right now AppModalDialog logs a page_view event once per view creation. It passes a mapOf holding the "url" argument and the current title text, and it imports logEvent from the analytics package as a top-level function. The other screens I'm touching, the impersonation drawer activity, the web-view fragment and settings, all reference logEvent through FirebaseAnalyticsKt and build their parameters with bundleOf. So this dialog should do the same. I'll import androidx.core.os.bundleOf and keep the same two pairs. The url can be null and the title is a CharSequence, and I believe bundleOf accepts both. I still want to confirm that the Bundle overload stores them as expected.

onCloseClick clears the title in the activity-scoped PageRegistryViewModel and then dismisses the dialog. Other screens are moving their click handling into separate listener classes that call back into public methods, and the web-view fragment's refresh handler follows that pattern. So I'll make onCloseClick public rather than keep it a private method. I'll leave its body as it is. I still need to check where the close button's listener is set so that it routes to this method. A test should check two things: page_view carries url and title in a Bundle, and invoking onCloseClick clears the title and dismisses the dialog.